The radar-type change handler for the rain radar screen is hard to read and maintain. It is typed against short, opaque types such as pd.g_2, od.l_2, fd.j_2, w5.a_2 and y5.g_2, not the Kotlin function and Google Maps types that the fragment itself uses. It also wraps the map clear in manual RemoteException handling. The fragment now exposes a GoogleMap, TileOverlay fields and a plain Kotlin structure. The handler should match those types and keep its behaviour: clearing the map, removing overlays, resetting state and resuming playback when switching radar type.

Today the handler is a lambda-like class that takes an Integer radar type. If the type differs from the fragment's radarType, it stores the new type, remembers isPlaying, pauses, and clears the map by calling map.a.clear() inside a try/catch that rethrows RemoteException as RuntimeRemoteException. It then calls a() on currentOverlay and on every value in overlays, empties overlays, resets currentIndex to 0 and, further down, calls showNextFrame. It returns fd.j_2.a as its unit value. All of these names are unclear. Since the fragment now declares map as GoogleMap? and its overlays as TileOverlay, with @JvmField so Java can read them directly, the handler no longer lines up with the fields it touches.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1<Integer, Unit>, returning Unit.INSTANCE. Then I can call the public GoogleMap.clear() and TileOverlay.remove(). GoogleMap.clear() already handles the remote call internally, so the explicit RemoteException catch and the android.os.RemoteException and RuntimeRemoteException imports go away. Keeping a small Java class, rather than inlining a Kotlin lambda in the fragment, limits the change to types and leaves the control flow alone. The cast of each overlays entry value becomes TileOverlay.

The edge cases stay as they are: a null map or null currentOverlay is skipped, and an unchanged radar type does nothing. Whatever wires this handler into the radar-type selector probably expects an od.l_2 today and needs a look. A test should check that a new type clears the map, removes every overlay, empties overlays and resets currentIndex. It should also check that the same type is a no-op and that Unit is returned.